Opening a direct message from a shift currently deletes that shift. The loading screen asks the shift repository to delete the shift, and it uses what comes back as the chat participants. It should only look up the shift's coworkers and open a chat with them. The screen also no longer fits the shared MVI view model base and the current channel repository API that the other messaging screens already use. The goal is a working screen where starting a direct message never changes shift data, and where it lands in the right channel.

Today `DirectMessageLoadingViewModel` reads its args once. On init or retry it sets the state to Loading, resolves the user and the selected location's uuid, and then builds a participant list. When `args.shiftId` is present, that list comes from `shiftRepository.deleteShift(it)`, mapped to ids. A destructive call is feeding what should be a read. Because the comment says the shift call deliberately runs before the null-location check, even a request that fails on location would already have deleted the shift. The fix is to ask `fetchCoworkers` for the shift and map the coworkers to their ids. The ordering and its comment can stay, because the early call is now only a read.

The rest of the class is written against names the base class and the repository probably no longer offer. The pinned-messages view model is moving to one contract. State lives in an overridden `mutableState`, the public flow comes from `stateIn(mutableState)`, `createInitialState()` returns the initial state, and events arrive through `handleEvent(event: IViewEvent)` and are cast to the screen's own `ViewEvent`. Effects go through `setEffect`, and `Navigation.Back` is an object, not a constructor call. I follow the same shape here rather than keep a local variant. `initialState` becomes a private property returned by `createInitialState()`. `launch` takes `onBefore`, `onError`, `onSuccess` and `block`, and state changes go through `updateState`. The error path maps the throwable with `toErrorState()` instead of wrapping it in `StatefulContentState.Error` directly, so this screen shows errors the same way the others do.

`DirectMessageLoadingDestination.argsFrom` probably returns a nullable value now, so I wrap it in `requireNotNull`. Missing args then fail at construction, which matches what the media screen does when "cid" is absent. Failing there seems better than carrying a nullable through every branch.

The channel repository has one `createChannel` entry point with a `userList` parameter. The id-based branches pass `locationUuid` and `userList`. The uuid-based branch used `createChannelByUuids` with a null `channelId`. It now passes an empty `channelName`, since a direct message has no name of its own, and I leave a comment saying so. For the shift branch I switch from `isNotNullOrEmpty()` to `!ids.isNullOrEmpty()`. The standard function probably carries a contract that smart-casts `ids` to non-null, which lets it go straight into `userList`. The navigation effect takes `channelIdWithType`, and the response exposes it as `cid`.

Edge cases I care about are these. When `shiftId` is null, `ids` is null and the branch falls through to the explicit id list, then to the uuid list. A shift with no coworkers gives an empty list and also falls through instead of creating an empty channel. Retry still reuses the same args, because they are read once. Both back paths, the plain back press and back from channel messages, emit the same `Navigation.Back`.

Tests should pin down the following. With a `shiftId`, `fetchCoworkers` is called with it, `deleteShift` is never called, and the coworker ids reach `createChannel` as `userList`. The uuid branch passes an empty channel name. A successful response produces `ToChannelMessage` carrying `response.cid`. A thrown error lands in the state produced by `toErrorState()`. Retry moves the state back to Loading before the work runs.